CourierObserver's blank-query check still calls a homegrown strings.StringUtils helper. The other screens are moving their blank, trim, split and equality checks to the Kotlin standard library. This observer should use the same standard blank check so the codebase stops depending on the old string utility.

When the suggestion list comes back empty, CourierObserver shows the empty-text hint in the address search dialog, but only if the query, taken as String.valueOf(text), is non-blank. That check goes through strings.StringUtils.isBlank. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is available. Other observers and listeners are switching from the custom text/runtime packages to kotlin.text.StringsKt and kotlin.jvm.internal. The simplest fix is to swap the import for kotlin.text.StringsKt and call StringsKt.isBlank. I don't wrap or re-implement it, because the point is to drop the duplicate helper.

Probably both helpers treat whitespace-only input as blank, but I should confirm that StringUtils.isBlank matched Kotlin's whitespace rule before the swap. String.valueOf(null) gives "null", which is non-blank in both. A test should show the hint for an empty list with a query like "abc", and no hint for an empty or whitespace-only query. I also need to check whether any remaining callers still need strings.StringUtils.